The floating video popup service drives its player through short, unclear names such as x0, z.b, r, h0.a, t.b_2, q and bare methods like a(), t() and v(). These are not the player library's public names. The code is hard to read and review, and it probably won't build against the published ExoPlayer and UI artifacts. The popup should use the library's normal public API while behaving exactly as it does now: same playlist handling, start item and time, control toggling, handoff to the full-screen player, and pausing on destroy.

Right now the popup service holds its player as an x0 built by z.b(this). It builds a data source factory r from the context and a user agent that h0.a produces for "org.PelviDex.MXPlayer.VLCPlayer". For each playlist entry it makes a source through a t.b_2 builder's a(Uri). A single source is used directly, and several are wrapped in q. After that come player.a(source), player.a(true) and player.a(playPosition, viewingTime). The touch handler uses playerView.b(), a() and c(), and the full-screen button reads player.t() and player.v(). None of this can be checked by reading, because one overloaded a() stands for several unrelated operations. That is the real problem: the code names things the library does not expose publicly, so it is fragile to build and nearly impossible to review.

I want each call mapped to the ExoPlayer name for what it does. The player type is SimpleExoPlayer, created with SimpleExoPlayer.Builder(this).build(). The factory is DefaultDataSourceFactory with Util.getUserAgent, keeping the same app string. Per-item sources come from ProgressiveMediaSource.Factory.createMediaSource, typed as MediaSource, and the multi-item case becomes ConcatenatingMediaSource. The three a() calls become prepare, setPlayWhenReady(true) and seekTo(windowIndex, positionMs). The existing comment already says the seek targets the starting item and a time in milliseconds, which matches seekTo's two arguments. On the view, the toggle becomes isControllerVisible, hideController and showController. The handoff reads getCurrentWindowIndex and getCurrentPosition.

I'm renaming rather than rewriting, and that choice is deliberate. I could move to a newer item-based API or replace the single/concatenated branch with one concatenating source. But the aim here is readable names with no change in behavior, so the branch stays as written. setResizeMode(0) also stays numeric. onDestroy keeps calling setPlayWhenReady(false) and then removes the overlay view, as before. Keeping the structure the same lets a reviewer confirm each mapping line by line.

The mapping is the risky part, because every overload of a() must go to the right method. a(source) is prepare, a(boolean) is play-when-ready, and a(int, long) is the seek. In onDestroy, a(false) must become setPlayWhenReady(false), not stop or release, or the behavior changes. t() and v() are put under the "position" and "current" extras, which the full-screen activity reads as a playlist index and a millisecond time. Swapping them would quietly break the handoff. An empty playlist still leads to a zero-length array passed to the concatenating source, exactly as today. I'm leaving that unchanged rather than hiding it inside a rename.

This can't be done in this file alone. VideoPlayerActivity puts "current" from the same player API when it launches the popup, and it also uses playback parameters, release and listener types. It needs the same treatment so both ends agree on the extras "position", "list" and "current". The notification helper and the image viewer have the same style of names for NotificationCompat, MediaStyle, AppCompatActivity, ViewPager listeners and the ads classes, so they move together. The build dependencies probably need a look too, so that the ExoPlayer core and UI artifacts these names come from are declared.

A test should launch the popup with a multi-item playlist, a start index and a "current" time. It should then confirm the player reaches that window and roughly that position, and that it is set to play. It should check that a one-item playlist plays without being wrapped. It should tap the full-screen button and confirm the activity receives the current window index under "position" and the millisecond position under "current". Finally it should confirm that destroying the service pauses playback and removes the overlay.